Scanning a QR code with the camera breaks if the screen rotates, or the activity is otherwise recreated, while the camera app is open: the returned photo cannot be read. It should still be read afterwards. The barcode detector should also be released after each scan.

Right now `onAttach` calls `File.createTempFile`, which makes a uniquely named file every time. The camera app writes to the path handed to it before leaving. If the fragment is recreated while the camera is open, the new instance holds a different `tempFile`, so `onActivityResult` reads an empty file. On top of that, `onDestroy` deletes the temp file even during a configuration change. I'll switch to a fixed name in `cacheDir` so every attach resolves to the same path. I'll also skip the delete in `onDestroy` when `activity?.isChangingConfigurations` is true. Persisting a random path in saved state would also work, but a fixed name is simpler because only one capture is ever in flight.

Separately, the detector used for processing is never closed. I'll close it in a completion listener so it is released on both success and failure. A test should rotate while the camera is open and confirm the code is still decoded. It should also check that a real destroy removes the file.